Several zero- and one-argument lambda classes in the contact package have names that hide what they produce. For example, ServiceLambda actually builds an InfoSectionAdapter. Readers of InfoFragment and similar fragments cannot tell what each lazy value holds. The classes should be named for what they create, so these constructors read correctly.

InfoFragment's constructor calls LazyKt.lazy twice. One lazy takes an InfoViewModelLambda, which is clear enough. The other takes ServiceLambda.INSTANCE, and nothing in that name says that invoke returns a fresh InfoSectionAdapter on every call. The same naming drift shows up in sibling classes. ViewModelProviderLambda builds a MessageAdapter. NotifyViewModelLambda is passed as the factory producer to ViewModelLazy. ChatListIssueLambda is assigned to listAdapter.messageLoader. I'll rename each class after its role: InfoSectionAdapterLambda, MessageAdapterLambda, NotifyViewModelFactoryLambda and ChatListMessageLoaderLambda. I'm not adding comments at the call sites, because a comment can drift from the code while the class name travels with every use.

Behaviour must not change. INSTANCE stays a stateless singleton and still returns a new adapter per invoke. I'm only collapsing the temporary local into a direct return. Every import and constructor call in InfoFragment, NotifyFragment and ChatListFragment has to follow the new names. Any other references to the old names probably exist too, so I still need to search the project for them. A test should check that invoke returns a new InfoSectionAdapter instance on each call, and that the project builds with no leftover references to the old names.